The PHS message handling code identifies protocol commands by bare hex byte values such as 0xFF, 0x7F, 0xD1 and 0xB2. This happens in the dispatch switch, the ack check in the log formatter, the sequential-command check and the duplicate-sequence check. A reader cannot tell which command each value means without a protocol table, and the same value can drift between places. I want every one of these comparisons to use the project's named protocol command identifiers, so the code says which message it handles. Behaviour must stay exactly the same.

Today `PhsManager` recognises incoming commands by comparing the command byte against hex literals cast to `byte`. The log formatter treats 0x7F and 0xFF as acks and prints them with an "(Ack)" prefix. `isSequentialCmd` returns false for 0xFF, 0xD1, 0xD2 and 0xD4. The duplicate-sequence branch skips its handling when `msgId` is 0xFF. The large `switch (msgId)` sends each value to its handler: ack, UI progress, origination response, incoming call, release request and response, connected, alerting, low battery, reset, missed call, version request, setting response, conf sync, PHS status, PHS quality, test info, and the three SO responses. Only the case bodies and their log strings show what each literal stands for, so reviewing or changing the protocol handling means cross-referencing a table by hand.

The protocol command identifiers probably already live in `BtComsConstants`. The log lines name things like RESPONSE_UI_SETTING, and I want to change only this file. Before I start I still need to check that each name I plan to use exists there and equals the literal it replaces. The ack values are the ones to watch: 0x7F maps to `COMS_L2_ACK` and 0xFF to `COMT_L2_ACK`. 0xFF appears in four places, and all four should use the same name.

I am reusing the shared constants rather than adding private constants or an enum inside `PhsManager`. A private copy would repeat the values that the encoding side presumably uses, and the two copies could drift. An enum would change the switch from `byte` to enum values. That needs a lookup step and raises the question of unknown bytes, which is more than this cleanup calls for.

The real risk here is type. Each constant used as a case label must be a compile-time constant, so it has to be `static final` with a literal initialiser. It must also be a `byte`. If something like `COMT_L2_ACK` is declared as an `int` holding 0xFF, the switch will not compile, because 255 does not fit a byte label. The plain `==` comparisons in the formatter, `isSequentialCmd` and the duplicate check would still compile, though, and they would silently never match: a byte read as 0xFF widens to -1, not 255. So I will confirm each constant is declared as `byte` with a `(byte)` cast, not only that its numeric value matches. The switch also gives me a free check: if two constants share a value, the duplicate case labels will fail to compile.

Nothing else needs to change. Method signatures, the `contents` slicing, the `seqNoWrapped` adjustment and every handler body stay as they are. The fall-through that lets `RESPONSE_UI_PHS_STATUS` and `REPORT_UI_PHS_STATUS` share one block must be kept exactly. Remaining literals that are not command IDs, such as `seqNo += 0xFF`, are arithmetic and stay untouched.

Tests should show that behaviour has not moved. For each command byte I should build a message and check that the matching handler and `mPhsCtrl` notification fire. The ack formatting should still trigger for both 0x7F and 0xFF. `isSequentialCmd` should return false for exactly the four non-sequential IDs and true for a representative sequential one. A repeated sequence number carrying 0xFF should still skip the duplicate path. Sending the raw byte values, rather than the constants, is what makes these tests catch a constant with the wrong value or type.